Tinted icons in the volume-controls widget config come out one pixel smaller in each dimension than the source icon, and every tinted pixel gets a small unwanted blue offset. The tint helper should keep the icon's full size and apply the chosen colour exactly.

Right now tintBitmap in VolumeControlsAppWidgetConfig builds its working bitmap with Bitmap.createBitmap(bitmap, 0, 0, width-1, height-1). That drops the last column and row, so the result is one pixel short each way. A source that is only one pixel wide or tall gives a zero size, and createBitmap throws. The LightingColorFilter is built with an add value of 1. That adds 0x000001, which only touches the blue channel, so the tint is slightly off. The notification service's tintBitmap has the same two faults, so I am fixing both together.

I'll use bitmap.copy(Bitmap.Config.ARGB_8888, true). It gives a full-size bitmap that Canvas can draw into, and it works however the source was decoded. I'll set the add value to 0 so the filter only multiplies. A test should check that the output has the same width and height as the input, including a 1×1 bitmap. It should also check that a white opaque pixel comes back as exactly the tint colour with its alpha unchanged.